Two comments in VideoActivity run past the line-length limit the rest of the codebase follows. One is the inline note above the videoFile.exists() check, the other is the Javadoc on downloadVideo(). They should be rewrapped to fit the limit so the file stays readable and passes style checks. The wording and the behaviour should not change.

Two comments in VideoActivity are too long. The inline note before the videoFile.exists() check explains two things: videoFile is set only in getGSYVideoOptionBuilder(), and a zero-size RelativeLayout.LayoutParams hides the download icon when the video is already cached. The Javadoc on downloadVideo() explains that when the file is already on disk, the list stays empty and nothing is queued, while the icon is still hidden and the toast still shown. Both pack their text onto lines much wider than the surrounding code, probably past the project's configured maximum line width.

I will only rewrap the text, keeping every word and keeping the comment styles as they are: the line comment stays a line comment and the Javadoc stays a Javadoc. I won't reword or shorten anything, because these notes record real ordering and caching assumptions that readers rely on. No code changes. Other files may get the same treatment, but that needs its own look. There is no behaviour to test. A style or lint check that enforces line length is the real guard here.